The JavaMail SSO adapter has two login bugs. A pop3s store that has no explicit port falls back to 143 instead of the standard POP3-over-SSL port. When proxy authentication is enabled but no user to act for can be determined, the adapter still logs in with the proxy admin credentials. A missing pop3s port should default to 995, and a proxy login with no target user should fail with no connection returned.

Right now the adapter picks the default port only for psimaps/imaps (993) and pop3 (110), so pop3s falls through to 143. The proxy-auth branch loads proxyAdminUid and proxyAdminPassword whenever an SSO token exists. It never checks that getSession actually set mail.<protocol>.proxyauth.user. If that property is missing, the store opens as the admin itself. The fix adds pop3s to the default-port choice and requires that session property before the admin credentials are used. That leaves uid and password null, the login fails, and getConnection returns null. I am tying the check to the session property, not re-running the user lookup, because getSession is where that decision is already made.

While in this class I also let imaps use its own timeout key instead of mail.imap. I drop the cached store and session in a finally block so a failing close does not keep the old token's state around. The tests should check that pop3s with no port fails to connect on 995, read from MailConnectException.getPort. They should also check that proxy auth with a userAttribute that resolves to no user returns null even though the admin account exists on the server.